The data binding base classes declare their first three constructor parameters as obj, view and i. These names say nothing about what is passed. Rename them across the binding classes so a reader can tell the binding component, the root view and the local field count apart.

In ActivityTrainPlatformLocatorViewBinding, as in the other ViewDataBinding subclasses, the constructor takes Object obj, View view and int i, then forwards them unchanged to super. The view parameters that follow carry meaningful names and a doc comment warning about positional mix-ups. The leading three carry none, so anyone checking a call site has to guess what each one is. Renaming them to bindingComponent, root and localFieldCount makes the forwarding call read correctly. A parameter rename in Java changes neither the constructor signature nor how callers bind. The risk among the many same-typed view arguments stays what it is.

I apply the same rename in every binding class that shares the pattern: the seat availability, station item, search train list, route status, platform locator and ad item bindings. That keeps them consistent. Each super call has to use the new names, or the class won't compile. A test could only confirm the build and that existing bindings still inflate.